The SSH connection dialog's content classes, such as the fix button body, implement `Function1<NoriaContext, Unit>` and declare `invoke` as an `override operator fun`. That is verbose and reads unlike idiomatic Kotlin. They should declare themselves with the function-type syntax, be consistent with each other, and keep their behaviour unchanged.

FixConnectionContent casts the status to an error, extracts the TooOpenPermissions error, and runs `fix()` under `dialog.runBusy`. It implements `Function1<NoriaContext, Unit>` explicitly and repeats `operator` on its override. In Kotlin, `(NoriaContext) -> Unit` as a supertype names the same interface, so the spelled-out form only adds noise. The `operator` modifier is probably inherited from `Function1.invoke`, so it can likely be dropped without losing the call syntax. ConnectionFixTooltipContent still calls the class as `FixConnectionContent(...)(it)`, so that call has to keep compiling.

I am rewriting only the declaration line and the `invoke` modifiers. The body and its unchecked casts stay as they are. The sibling classes (TestConnectionButtonContent, the tooltip, the history, status and connection rows, and the dialog content) get the same treatment so they stay uniform. A test does not need new behaviour. It should confirm that the fix button still invokes the permissions fix and that call sites expecting function types still accept these objects.